The WhatsApp sticker pack screens and the sticker content provider keep the pack list in Hawk, but the app never sets Hawk up at startup. Reading or writing that list can fail, which breaks adding packs to WhatsApp. Hawk should be ready as soon as the app launches.

Today MyApplication's onCreate initialises MMKV and prints its root, then registers the OneSignal notification-opened handler, but never initialises Hawk. The pack screens and the provider probably call Hawk.put and Hawk.get on the sticker pack list. Those calls need Hawk to be initialised first. The provider can be started by WhatsApp before any of our activities run, so initialising Hawk lazily inside one screen would not cover that path. The Application class is the one place every entry point passes through, so I'll call Hawk.init(this).build() right after the MMKV setup, with a short comment on why it is there. I also add the com.orhanobut.hawk.Hawk import.

One thing still needs a look: a content provider's onCreate runs before Application.onCreate. If the provider touches Hawk in its own onCreate rather than in its query methods, it would still hit an uninitialised store. A useful test is to launch the provider from a cold start and check that the pack list can be read back after a pack is saved.